PromoViewModel refers to the lifecycle library through unclear short names: t0_2 for its observable state holder and w1_2 for its base class. The coroutine scope comes from a project-local helper. Readers cannot tell at a glance that promos is ordinary LiveData or that the class is a standard ViewModel. This makes reviewing and maintaining the promo screen harder. The file should use the standard AndroidX lifecycle names, matching the other view models being updated. Behaviour must not change.

Today PromoViewModel extends w1_2 and holds mutablePromos and promos as t0_2 fields. promos is assigned the same object as mutablePromos and is exposed through getPromos. The constructor stores the repository, firestore and preferences, creates the KycEventLiveData for errors, and reads the promo test flag from InAppDefaults. As its last step it launches PromoLoadSuspend on a scope obtained from ViewModelScopeKt.getScope. Judging by how they are constructed and used, w1_2 is the ViewModel base class and t0_2 is MutableLiveData, but the names themselves say nothing. The same pattern runs through OrderViewModel, AccountViewModel and AgentBankingViewModel, so this is one part of a wider rename.

I will switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and retype the two fields and the getPromos return type. For the scope I will use ViewModelKt.getViewModelScope(this), which ties the launched work to the view model's lifetime. The ordering matters and must stay: the launch happens after every field the coroutine reads is assigned. Keeping promos as an alias of mutablePromos also stays, because getPromos callers observe it. I considered narrowing the getter to LiveData, but that would change the public signature, so I leave it out of scope.

Other code is worth checking. Callers of getPromos, and anything still importing ViewModelScopeKt, probably need the same retyping. A test should confirm three things: loading starts on construction, promos and mutablePromos are the same instance, and the launched job is cancelled when the view model is cleared.